A few simple getters in VisualOnPlayer (getBufferedPosition, getDuration, getCurrentPosition) copy a null-guarded player value into a local variable only to return it at once. This adds clutter and reads as if the local matters. They should return the value directly, with identical behaviour.

Each of these getters checks whether `player` is null and picks either a player call or a fallback. getBufferedPosition and getDuration fall back to -1, and getCurrentPosition falls back to 0. The result goes into a temporary (`aPosition`, `duration`, `aMinPosition`) that is returned on the next line. Two of these are marked final and one is not, so the style is already uneven. The temporaries hold no meaning, so I'll return the conditional expression directly. The ternary already yields a long. I won't pull out a shared helper, because three one-line methods don't justify it.

This is purely a readability cleanup. Which player method each getter calls stays the same, and so do the fallback values. getBufferedPosition still reads `getPosition()` and getCurrentPosition still reads `getMinPosition()`. Those mappings look odd and probably deserve a separate look, but they are outside this cleanup. No callers or other files need changes. A test would pin the null-player fallbacks (-1, -1, 0) and confirm that each getter passes the player's value through unchanged.